The video player screen keeps its own private copy of the remember(key) { make() } helper, separate from the one the player controls use. The two can drift apart, and the screen's copy handles only one key, not an array of keys. Both should share one helper.

VideoPlayerScreenKt has a private remember that opens group -492369756 on the composer. It checks a single key with composer.g(key), and a null key counts as unchanged. It recomputes when the key changed or the slot holds a0.q_2.F, stores the new value with g0, and closes the group. PlayerControlsView has the same helper, also private, but it loops over the keys, so null means none and an Object[] means several. If the screen's copy gets an array, it probably checks the array object as one key instead of each element, so the two copies do not behave the same.

I want to keep the more general version. I'll make PlayerControlsView.remember public, say in its comment that the player screen uses it too, delete the screen's copy and static-import the shared one. Then every existing call resolves to the shared helper without being edited. Both copies use the same group key and the same empty check, so single-key and null-key calls should behave as before. A test should check that a null key returns the cached value, that one key recomputes only when it changes, and that an array recomputes when any element changes.